The resource helpers in CommonUtils carry an odd trailing "2" in their names: getColor2, getColorStateList2, getString2, getDimension2, and others. Callers read awkwardly and the suffix means nothing. Drop it so the names match the Resources methods they wrap, and update every caller.

CommonUtils wraps the application context's Resources with static helpers: getDrawable2, getColor2, getColorStateList2, getString2, getDimension2, getDimensionPixelOffset2 and getResources2. Each just forwards to the matching Resources call, except getResources2, which returns the Resources object itself. Why the "2" is there is unclear, and it makes call sites in the adapters and activities look like an alternate variant. I'll rename each one to the plain Resources name. That is safe because they are static methods on CommonUtils, and the formatted getString overload beside them already uses the plain name.

Behaviour stays the same. In MatchDateAdapter the checked date still gets text_brown_color and the unchecked one still gets the text_black_brown state list. Every caller has to move together, including showToastFromRes inside CommonUtils itself and the other adapters, fragments and activities. Any caller left on an old name fails to compile, so a clean build is the real check. Adapters that build colours in field initialisers need no special handling, since they are only renamed.